The Retrofit services for SpendPulse cash redemption declare element types that are nullable where they should not be. Brands and countries are a Single of a nullable List, and the user-country and lock-status calls emit a nullable response. Every caller has to null-check values that an RxJava Single can never emit. The declared types should match what the stream can really deliver, so callers stop writing dead null handling.

Today `SpendPulseCashContainerService` declares `getBrands` and `getCountries` as a Single of a nullable List, and `getUserCountry` and `getBrandLockStatus` as a Single of a nullable response. An RxJava Single cannot emit null; a missing value comes through as an error, not an onSuccess with null. So the inner `?` on the emitted type is false and pushes useless null checks downstream. The same cleanup is under way in other API interfaces, such as `FilestackSecurityApi` and the services moving to `io.reactivex.rxjava3.core.Single`. I'll match that by making the emitted type non-null. I'm keeping the outer `?` on the Single for three methods, as `FilestackSecurityApi` does, and I'm leaving the list elements nullable because the JSON may still hold null entries.

Callers of these four methods probably carry `?.` or `!!` on the emitted value that now become redundant or warnings. I still need to check and tidy them. A test should confirm that a 200 response maps to a non-null list or object, and that an empty body comes through as an error, not a null value.